The gift-giving presenter calls the wrong model operations. On open it should go through the model's `sendGift` operation, keeping the existing error handling and wallet-loaded callback. When paging gifts it should use the model's `loadGiftHistory` operation instead of `loadGiftPage`, so the screen reaches the intended model behavior.

Today, at the lifecycle point near the top of `IAPGiftGivingPresenterImpl`, the presenter calls `model.loadWallet` with `NoOpErrorHandler.INSTANCE` and an `OnWalletLoaded` callback. The comment says failures are dropped, so the view only ever receives a loaded wallet from this call. For paging, it calls `model.loadGiftPage` with `key`, `loadMoreInfo`, an `OnGiftPageError` and an `OnGiftPageLoaded`. The fix is to point both calls at `sendGift` and `loadGiftHistory`. I leave the arguments and callbacks as they are, so error handling and view updates keep their present shape.

I route the presenter to the model's existing entry points rather than renaming anything on the model side, which keeps the work to this one file. I still need to check that `sendGift` and `loadGiftHistory` exist with matching parameter order and callback types. I also need to check whether the comment about dropped wallet load failures still describes what `sendGift` does. A test with a fake model should confirm three things: opening triggers exactly one `sendGift` call with the no-op handler, paging forwards the same `key` and `loadMoreInfo` to `loadGiftHistory`, and neither old method is called.